When a push carries a campaign step id, that id gets lost when the push shows an overlay. The overlay's image is downloaded in a background service, and the notification that follows has no step id. Overlay-driven pushes should keep their campaign step id, the same way plain notifications do, so opens can be attributed to the right step.

Right now AssetOverlayParser builds an Intent for D360RequestService with the action "overlay:downloadImage" and puts the action JSON in the "payload" extra. Only non-empty ids travel as separate extras, so the campaign step id, which ActionsParser now sets on each overlay, never crosses into the service. The service's OverlayParser reads its values from that payload. I don't want to add yet another intent extra and teach the service to read it. The cheaper route is to put "campaignStepId" into the action JSON before serializing it, but only when hasCampaignStepId() is true. That way a push without a step sends no key, and OverlayParser can pass it on to the AssetNotificationParser only when it is non-null.

JSONObject.put can throw JSONException. I catch that and log it with D360Log.e so the download still gets queued. One thing I'm unsure about: this mutates the parser's own action object. That is probably fine because the object is serialized right afterwards, but it still needs a look. The test should check that a push with a step id gives a content intent with the matching "campaignStepId". It should also check that a later push without one carries no step id, so nothing stale leaks across.